The helper that waits for an activity to start another screen and returns that intent exists twice. The sign-in tests keep one in their own helper class, and the live playlist test keeps a private copy. There should be one shared version that any test package can use, so the copies cannot drift apart.

Today the signin package's Screens class holds a static next(Activity). It waits through Steps.until until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). PlaylistLiveTest in the live package has a private copy with the same body, because Screens is package-private and it can't reach it. The testsupport Steps class is already public and already holds the shared waiting helpers (until, toast text, view text), so next belongs there as a public static method. I'd rather move it there than make Screens public, because Screens is scoped to the sign-in tests, and its idle and text helpers stay where they are.

The behaviour stays the same, only the location changes. In PlaylistSignInTest, every Screens.next call becomes Steps.next. Screens.text calls stay as they are. StartTest, ProviderSignInTest, UsersListTest and PlaylistLiveTest need the same switch. Then the private copy goes, along with imports that are no longer used (shadowOf, Activity, Intent in Screens and PlaylistLiveTest). Steps needs an Intent import, and both header comments need to reflect where the helper now lives. The existing assertions on component class names, flags and extras already cover the moved helper.